In the file list, when an item's timestamp cannot be formatted, its date field is left untouched. In a reused row it may keep showing another file's date. The date should be empty when formatting fails, matching how size is handled.

While binding a FileManagerItem, the adapter sets the name and owner, then formats size and date in separate try blocks. The size path starts from an empty sSize, so a formatting error probably leaves size blank, as the comment says. The date path only calls date.setText inside the try, after Util.convertFirestoreTimestamp succeeds. When that call throws, the catch just prints the stack trace. Adapter rows are probably recycled, so the date view can still hold text from whatever item it showed before.

The smallest fix is to call date.setText("") in the catch and keep logging. Blanking date before the try would also work, but clearing it in the catch leaves the success path unchanged. I'll also update the comment so it says both size and date stay empty on failure. A test should bind a row that shows a valid date, then bind an item whose timestamp conversion throws, and check that the date text is empty.